The result handlers in RemindParcelActivity, and in several other activities and fragments, pick the response by bare numeric method codes such as 10022 and 100320. Nothing shows which request each number means, and a typo or drift from the request side would fail silently. Each branch should name the request it handles, with the same behaviour as today.

Right now RemindParcelActivity's result() switches on the raw ints 10022 and 100320. The first parses a parcel-notice list with parserNoticeAnnouncement and finishes the pull-to-refresh. The second parses a base response with parserBase and shows "删除成功" when the state is 1. MainFragment reuses 10022 for its parcel reminder. HotBuyActivity, HotBuyFragment and SalesPromotionActivity all switch on 10013. Keeping these literals in step across files by hand is fragile. The http package probably already has HttpStaticApi holding named request ids. I'll point each case at the matching constant, HTTP_REMINDPARCEL and HTTP_DELPACKAGE here, and import HttpStaticApi wherever it's missing.

The catch is that a case label needs a compile-time constant, so each HttpStaticApi field has to be static final. Its value must match the old literal exactly, or a branch will quietly stop matching. I still need to confirm that, and that the request calls pass the same ids. The other files still using literals get the same treatment. A test should check that each constant equals the literal it replaces, and that parcel loading and package deletion still reach their branches.